The swipe settings screen reads and writes the stored settings word using bare numbers: 0x10000 for the master switch, 1, 2 and 4 for the left, middle and right edges, and 0x100, 0x200 (also written as 256, 512 and 768) for the app and desktop trigger scenes. The same bits are described in several places by comments that restate the numbers. This is easy to get wrong and hard to keep in step with the settings class. The screen should refer to these bits by the names the settings class already uses, and its behaviour must not change.

Right now the activity reads the stored settings from SwipeSettings.getSettings and tests bits with literal masks. The master switch is checked with 0x10000. The edge bits 1, 2 and 4 drive the checked states, the "keep at least one edge" count, the switch that maps an edge bit to an area index, and the ModeTaskItem ids. The scene bits 0x100 and 0x200 decide the trigger-time rows and what gets reported. In the trigger-time list the same bits also appear in decimal as 768, 512 and 256. Comments try to explain which number means what, and one of them exists only to say that 768, 512 and 256 are 0x300, 0x200 and 0x100. That duplication is the real problem. If the layout in SwipeSettings ever moves, this screen silently goes out of step.

SwipeSettings probably already defines names for these bits: TRIGGER_AREA_LEFT, TRIGGER_AREA_MIDDLE and TRIGGER_AREA_RIGHT for the edges, SETTING_SHOW_DIRECT_WINDOW for the master bit, and SETTING_HIDE_INPUT_METHOD and SETTING_AUTO_START for the app and desktop scenes. Before relying on them, I still need to check that their values really are 1, 2, 4, 0x10000, 0x100 and 0x200. The scene and master names don't obviously describe how this screen uses them, and it is unclear why they are named that way. The values are what matter here, so I use them as they are and keep the comments saying which role each bit plays on this screen. I don't introduce local aliases, because the point is to have a single source for the bit layout.

The alternative the code itself suggests is to keep the literals and polish the comments. That leaves the coupling in place. Another option is to write the decimal ids in hex for consistency, which is only cosmetic. For the combined "both scenes" row I OR the two scene constants together instead of writing 0x300. That keeps the id tied to its parts, and the later `(v & SETTING_AUTO_START)` and `(v & SETTING_HIDE_INPUT_METHOD)` tests still decompose it the same way. The comment that translated 768, 512 and 256 is no longer needed, so I shorten it to say that the ids are the scene bits accept writes into the 0xff00 byte.

There are a few edge cases. The edge-to-area mapping is a Java switch, so TRIGGER_AREA_RIGHT and TRIGGER_AREA_MIDDLE have to be compile-time constants (static final int). Otherwise the case labels won't compile, and I need to confirm that. The off branch still clears the master bit with XOR, not with AND-NOT. I leave that logic alone and only rename it in the comment. The bitcount guard that refuses to clear the last edge keeps the same three tests. The left edge still falls through to the default branch, which gives area 0.

No other file needs to change, assuming the constants exist with the expected values. The ModeTaskItem ids have to stay numerically identical, because accept routes on them together with the tags "1" and "2". The reported strings like "On", "Off", "Right" and "Middle" are untouched.

A test should pin down that behaviour is byte-for-byte the same. That means the constants equal 1, 2, 4, 0x100, 0x200 and 0x10000. Toggling the master switch saves settings with the master bit set or cleared exactly as before. The trigger-area list builds items with ids 1, 2 and 4 and the right checked flags. The trigger-time list builds ids 0x300, 0x200 and 0x100, and when both scenes are on only the combined row is checked.